Rounded card-style containers are drawn through several different helpers across the screens: the auth form, the result panel, dialogs, speech settings, chat screens and friend lists. Cards can therefore drift apart in shape and look. All of these places should render their card container through one shared styled surface, so that every screen looks the same and styling can be changed in one place.

In this class, variant 0 re-creates AuthFormContent as variant 1 with the same states and remembers it under key -1002282704. It passes that to Cards.card as the card content, with flags 48 and 1. Further down, when viewModel.getResultText() is non-empty, the result panel wraps a ContentLambda with mode 4 in Cards.card in the same way. Other screens do the same job through other helpers, such as IconShapes.surface, IconShapes.SurfaceWithContent, UiStyles.card and fx.h. I want all of them to go through UiStyles.roundedSurface instead of keeping per-screen wrappers.

I keep the arguments unchanged: a null modifier, the same remembered lambda keys and the same 48, 1 flags. Grouping and recomposition then stay as they are. I cast composer to Composer at both call sites, because roundedSurface probably takes that type and this class's composer variable may be typed more loosely. That cast still needs a check. A test should confirm that the auth form card and the result card still render their content, and that the result card appears only when the result text is non-empty.